When a document is attached to a post, `SubmitPostUtils.getDocumentInfo` opens a cursor on the content resolver and never closes it. It also crashes if the resolver returns no cursor or an empty one. Reading a document's info should release the cursor every time. When the resolver returns nothing for the name, it should still return the rest of the metadata, with the file name left null.

Right now `getDocumentInfo` queries the content resolver and takes the `_display_name` column index. It then calls `moveToFirst` without checking the result and reads the string. The cursor is never closed, so every document attachment leaks one. A null cursor causes a NullPointerException. A cursor with no rows probably fails on `getString`, and that whole path is unguarded. I'm using try-with-resources rather than closing the cursor by hand in a finally block. It closes the cursor on every path, including exceptions, and it handles a null resource. Inside the block I read the name only when the cursor is non-null and `moveToFirst` returns true. In every other case `fileName` stays null, and the doc comment should say so. The id, MIME type and extension are filled in the same way as before.

The test for posting with a document should check that every cursor the media store provider handed out is closed afterwards. So the test provider needs to record each cursor it returns from `query`, for both the single-row and listing branches, and clear that record between tests.